The feed list view model's properties are being renamed to follow the same naming convention the other view models in the app are moving to: a member prefix on state fields, and an "is" form for the boolean observable that controls the floater image. The feed list result handler still reads and writes these properties under their old names, so it no longer matches the view model and the build breaks. The handler needs to use the new names with no change in behaviour. Menu selection, quick setup placement, liked flags, the promoted banner, the floater and the subscribe trigger should all work as before.

ViewmodelFeedlistHandler does all its work through the `feedlist` view model it is given. When the selected menu response comes back, it rebuilds `selectedIds` and syncs the select flags on `menuList`. For the full menu it clears `menuList` in place and refills it, because other holders share that list object. For the feed response it stores `menuPosition` from `homefeed.menuposition`, falling back to 1. It clears and then replaces `likeIds`. On page 1 it publishes `promotedBanner`, sets `showFloaterImage` and `storyFloaterImage`, inserts the quick setup row at `menuPosition`, marks `liked` on newsmediastack items, and finally sets `callSubscribe` to true.

The reason for the work is the naming convention, not a defect in the logic. The same sweep is running through the other view models. The event handlers move from `pageIndex`, `scrollMore`, `isFromLastItem` and `isLoading` to `mPageIndex`, `mScrollMore`, `mIsFromLastItem` and `mIsLoading`. The comment handler moves to reading `_resultflag`. For ViewmodelFeedlist this means `menuList` becomes `mMenuList`, `menuPosition` becomes `mMenuPosition`, `likeIds` becomes `mLikeIds`, `promotedBanner` becomes `mPromotedBanner` and `callSubscribe` becomes `mCallSubscribe`. The boolean observable `showFloaterImage` becomes `isShowFloaterImage`. `selectedIds`, `topMenuTasks` and `storyFloaterImage` keep their names, so the references to them stay as they are.

I could add deprecated aliases on the view model under the old names so the handler compiles untouched. That would leave two names for the same state and defeat the purpose of the convention. Updating each reference in the handler is mechanical and keeps a single source of truth. The `mLikeIds` assignment still needs a `var` on the view model, and `mMenuList` must stay the same mutable list instance, since the handler clears and refills it rather than replacing it.

I am deliberately not fixing the quirks I pass on the way. The clear on the like list followed by a reassignment only matters if someone holds the old reference. Adding the quick setup row at an index larger than the list size throws. `removeAt(feedlists.size - 1)` throws when loading more on an empty list. The existing comments already describe these, and fixing them would mix a behavioural change into a rename. The boolean rename, for example, must not alter the check that `showfloater` equals "show" ignoring case.

Other places probably reference these properties too: the fragment or activity that observes `promotedBanner` and `callSubscribe`, and data binding layouts bound to `showFloaterImage`. Layout bindings fail only when the generated binding classes are built, so every XML expression and observer that uses the old names still needs a look. `@JvmField` on `feedlist` in the constructor exposes only the handler's `feedlist` as a field, not the view model's properties, but any Java callers of those properties need the same update too.

Tests should pin down that behaviour is unchanged under the new names. For a page 1 response with resultflag "1", `mMenuPosition` should take the parsed value or 1. The quick setup row should land at that index. Items in newsmediastack whose ids are in `mLikeIds` should be liked, and the others should be reset. `mPromotedBanner` should update only for a non-blank id. `isShowFloaterImage` should follow "show" case-insensitively. `mCallSubscribe` should become true only on page 1. The menu responses should also keep the same list instance in `mMenuList` after refill.